Callback classes such as OpenWebUrlClickListener extend a project-local FunctionLambda base, while they also implement Kotlin's Function1 and return kotlin.Unit. These callbacks should extend Kotlin's standard lambda base instead, so the whole lambda hierarchy sits on one consistent runtime type.

OpenWebUrlClickListener currently extends app.lambda.FunctionLambda and implements kotlin.jvm.functions.Function1<View, Unit>, using kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this class already depends on Kotlin's function interfaces, yet its base class comes from a local package. Other callbacks in the project do the same thing with other local packages, lambdas.FunctionLambda and ok.FunctionLambda. Some also pull Unit, Function1 and Intrinsics from odd packages such as core, ck, nk and animations. Those names are unclear. Keeping one local base per package, or adding yet another shim, would only spread the inconsistency further.

Here the fix is small: import kotlin.jvm.internal.Lambda and extend it. The constructor probably still needs a look, because Lambda expects the function's arity, and this class takes a single View argument. The fragment field and the click behaviour should stay as they are. The same switch is needed in the sibling callbacks, such as OtpResendResultHandler, CardNumberValidator, and the back-press handlers, and some of them also need their Unit, Function1 and Intrinsics imports moved to the kotlin.* packages. A test should check that a click still opens the URL from the string resource, and that a null view is still rejected.